In the name game list, every tap on an item creates a new click or next sound player and never frees the one before it. Over a long game these players pile up and hold audio resources. Each tap should play its sound without leaving old players behind.

In AdapterNameGame's click handling, the item's id works as a state string. On "0" the handler builds a MediaPlayer from R.raw.click, and on "1" it builds one from R.raw.next. Each time it assigns the new player to mPlayer and starts it. Whatever mPlayer held before is dropped without being released. MediaPlayer holds native resources that are not freed by garbage collection in any timely way, so repeated taps leak players. A device may eventually refuse to create more.

The smallest fix is to release the existing mPlayer, when it is not null, just before each create call in both branches. I considered keeping one player and calling reset/setDataSource on it, but the rest of the code already uses create per sound. Release-then-create matches that and also keeps the other adapters consistent. One edge case: releasing cuts off a sound that is still playing, which is acceptable for short clicks. The last player still needs releasing when the adapter's host goes away, and that probably deserves a look. A test should tap an item through both states several times and check that only one player stays live.